In the game category list, a recycled row can end up showing the wrong category's icon. When the list scrolls, a slow icon download for the category the row showed earlier can finish late and overwrite the current category's icon. Each row should show only its own category's icon.

In getView the adapter first sets a rounded default bitmap on holder.categoryIcon. It then asks the Volley ImageLoader for the category's icon URL, and the listener draws the response onto that same ImageView. The ViewHolder is reused as rows recycle, so the earlier request is still alive. If it replies after the row has been rebound, its bitmap lands on the wrong category. Nothing ties a request to the row's current binding.

I'll keep the ImageContainer that get returns in a new field on the ViewHolder. Before starting the next request I call cancelRequest on the previous one. That is lighter than tagging the ImageView with the URL and checking the tag in the callback, and it also frees up queue work. Cancelling has to happen only when a previous container exists, since a freshly created holder has none. A test should bind a reused row to a second category, complete the first category's load, and assert the row keeps the default or second icon.